The Hilt base fragment in app.refer, which ReferFragment builds on, is out of step with the other Hilt base fragments. It still declares itself against Dagger Hilt's internal GeneratedComponentManager. It checks re-attachment with Hilt's Preconditions, builds its default ViewModel factory through DefaultViewModelFactories, and injects through injectReferFragment. The sibling base fragments no longer use those, and the refer injector should be reached the same way they reach theirs. I want this fragment to use the same component, check and factory helpers as its siblings, so that ReferFragment still gets injected exactly once. Its behaviour on attach and its ViewModel creation must stay as they are.

Today BaseHiltFragment implements the raw GeneratedComponentManager interface, but it already fetches its component through a method called b(). In onAttach(Activity) it calls Preconditions.checkState with a condition: either no wrapper exists yet, or the wrapper's activity, found by FragmentComponentManager.findActivity, is the one being attached. The message says Hilt fragments should not be retained. It creates the wrapper lazily. It sets the injected flag before calling injectReferFragment on the cast ReferFragmentInjector. The onAttach(Context) path injects the same way. getDefaultViewModelProviderFactory hands this fragment and the superclass default factory to DefaultViewModelFactories.getFragmentFactory.

The sibling base fragments for select-primary-card, redeem detail and promo detail now implement fg.b_2. They check attachment with dh.b0_2.l and build the factory with dg.a_2.a. The redeem and promo injector calls have moved off per-fragment method names such as injectPromoDetailFragment and onto shorter ones, injectFragment and inject, while select-primary-card's already used inject. The names of these helpers are unclear, but the siblings use them in the same positions, with the same arguments as the Hilt calls they replace. The simplest path is to mirror the siblings exactly. I could keep the Hilt internals in just this one class. That would leave one base fragment declaring a different component interface from the rest, and it probably would not satisfy whatever looks the component up through fg.b_2.

The condition and message passed to the check must stay word for word. b0_2.l is probably a state check, so a fragment re-attached to a different activity should still fail there. The injected flag must still be set before the inject call on both attach paths. The factory call must keep super.getDefaultViewModelProviderFactory() as its second argument, so the fallback stays the same. The FragmentComponentManager and ViewComponentManager imports stay in use. The three Hilt imports become unused and should go.

The rename only compiles if ReferFragmentInjector declares inject(ReferFragment), so I still need to look at that interface and update it if needed. The other variants show that the new names are not uniform; redeem uses injectFragment. I should also confirm that fg.b_2 declares the b() this class already provides. A test should check a few things. A first attach injects once, and a second attach to the same activity neither throws nor injects again. Attaching to a different activity fails with the existing message. The default ViewModel factory still produces ViewModels for ReferFragment.